AchievementAdapter can only be built with a TradeFragment as its owner. That ties the achievements list to one screen and keeps it from being reused or tested without that fragment. The adapter should accept any callback that receives the chosen Achievement.

Today the constructor takes a TradeFragment and stores it in owner. The adapter probably uses it for one thing only: telling the fragment which achievement was picked. It does not need the rest of the fragment. I change the parameter to Function1<Achievement, Unit>, import kotlin.Unit and drop the TradeFragment import. Function1 is already imported, so the callback type fits the existing code better than a new listener interface would. The owner field's declared type has to become Function1 as well. Any call that reached into fragment members through owner has to become a plain invoke with the Achievement.

Where the adapter is created, the caller probably now passes a lambda or a method reference that does what the fragment did before. I should look at how selectedPosition relates to the callback. A test should build the adapter with a recording lambda, simulate a click, and check that the lambda gets exactly the clicked Achievement.